AccessibilityUtils compares event types and sets accessibility importance using bare integers (32768 and 2), with comments explaining what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the code says what it means.

Right now the accessibility delegate in onPopulateAccessibilityEvent checks `accessibilityEvent.getEventType() == 32768`, and a comment notes that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. hideFromAccessibility calls `setImportantForAccessibility(2)`, and its comment says that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The comments are the only link between the numbers and their meaning. I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. Both are compile-time constants with the same values, so behaviour does not change at all. The code then documents itself, and the numeric half of each comment can go. I keep the remark that a null view is ignored, because it still describes the null check.

This matches the wider cleanup, where View.GONE replaces 8 and Build.VERSION_CODES.R replaces 30 elsewhere. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that hideFromAccessibility leaves a view with importance NO and that focus is requested only when requestFocusOnEvent is set and the event is accessibility-focused.